The auth screens' shared composables, such as the placeholder text field, PIN field and section items, are reached through a holder class named ParcelUtils. The name says nothing about screen UI and is easy to misread. Callers should reach these composables through a class whose name describes screen components.

In this file, the scan-device content builds its code entry field by calling ParcelUtils.TextFieldWithPlaceholder with flags 384 and 8, the composer, the current code string, a literal "Code" placeholder, null, the remembered action and onValueChange. The helper sits in app.auth next to other UI holders, and the ParcelUtils name suggests parceling, not Compose widgets. That is why I am moving these entry points under ScreenAliases. The same move happens in the other login2 screens for PinField and SectionItem, and elsewhere SearchField and c also move there.

I only switch the import and the qualifier here. The argument order and values, including the literal "Code" placeholder that skips $strings, stay exactly as they are. The change is a rename, not a behaviour change. The thing to check is that every remaining ParcelUtils reference across the project is updated, since any one left behind breaks compilation. A UI test should confirm the code field still shows the "Code" placeholder and still forwards edits to onValueChange.